The article detail screen misbehaves in several places. When an article's data is bound again, its tag chips pile up instead of showing only the current tags. Tapping a photo in the article should open the picture detail screen for that photo. Tapping an item in the related-articles list or the native-ads list should open that article's detail screen. All of these need to work so readers can move from an article to its photos and related content.

In ArticleDetailFragment the data-binding step calls tagsContainer.setTags(data.tags) without clearing the container first. When the same view is bound again, the old tag views probably stay and the new ones are appended, so I clear the container with removeAllViews before setting the tags. TagSelectListener still opens the filtered article list from the tag stored under tag_key_data. onImageClick uses PictureDetailActivity.startPictureDetailWithData. I'm switching it to startPictureDetail(this, item), the entry point I want for opening a single Photo from a fragment. I still need to check that its signature accepts a Fragment and a Photo.

For the two lists, the fragment uses RelatedArticleClickListener and NativeAdClickListener. Rather than keep separate per-list classes, I'm generalising ArticleTagClickListener. It becomes public, takes any Fragment instead of HomeFragment, and casts the view's tag_key_data to Article instead of RankedArticle. Then HomeFragment and this fragment can share it. The catch is that every bound item view in both lists must carry an Article under tag_key_data. That needs a look in the related and native-ads adapters, especially the ads one, or the cast will fail on click. ArticleDetailActivity also has to create ArticleDetailFragment. A test should bind the same data twice and assert the tag count matches data.tags. It should also click a related item and check that ArticleDetailActivity starts with that article.